The web page popup menu wires its two items with two nearly identical click handlers. Both notify the caller's listener and skip work when the URL is empty, then differ only in their final action. This duplication lets the items drift apart when one is edited. I want one shared handling path with the same visible behaviour for both items.

Right now `createPopMenuView` in `WebViewUtil` builds a separate anonymous `View.OnClickListener` for `web_menu_item1` and for `web_menu_item2`. Each one calls `listener.onClick(v)` when a listener is supplied and returns early if `url` is empty. After that, item1 runs its existing try block, which probably opens the URL and prints any exception. Item2 calls `ShareUtil.initShareWeb(activity, null, title, title, url)`. This fits the wider cleanup that is also folding the repeated form-posting code in `NetUtil` and `AsyncHttpClient` into one helper.

I'll build a single listener and branch on `v.getId()` only after the shared preamble. If the id is `web_menu_item2`, it shares and returns. Anything else falls through to the item1 try block. I prefer this to keeping two handlers around a shared helper, because the common steps then exist once and their order is fixed. One edge case: any other view later given this handler would take the item1 path. Tests should check four things. The listener fires for both items even when `url` is empty. Neither item acts on an empty URL. Item2 shares with the title passed twice. Item1 with a non-empty URL never triggers sharing.